The `unnamed` UI package is getting clearer type names across the codebase, and ForecastDetailScreen still uses the old ones. It refers to AppCanvas, Commands, Component, Dialog, RequestData and Response. Sibling screens such as ForecastScreen are moving to the new names, so this dialog-style detail screen has to follow or it will stop compiling. After the move it must behave exactly as before. The "view" help command is still added after the base commands and removed after them. Choosing it still requests the help page at the screen's URL, and a help reply still opens an image dialog.

ForecastDetailScreen extends DialogScreen and adds one extra command, viewCommand, on top of what the base class provides. In onStart it calls super first and then casts display to the canvas type to add viewCommand. In onStop it calls super first and then removes the command. When viewCommand fires, onCommand builds a request object, sets requestUrl on it and calls openScreen. onStateEntered reads the "req" value from the result. If that value equals ServiceActions.getHelpMmlAction, it casts the result back to the request type, loads an ImageListRecord from stateName(), and pushes a Dialog with AppStrings.imageTitle, the record's title and its images.

Other classes are being renamed: AppCanvas becomes GameScreen, Commands becomes AppUtil, Component becomes Widget, Dialog becomes MessageDialog, RequestData becomes HttpRequest and Response becomes NetRequest. The old names will no longer resolve, so this file has to switch to the new ones. I could add aliases or keep old-named shims instead, but ForecastScreen is already being edited to use the new names directly, and doing the same here keeps the two screens consistent. I'm also leaving ordering and logic alone, including the call-super-first comments. The onCommand and onStateEntered signatures must match the new base declarations, which means Widget src and NetRequest result. Otherwise @Override will fail.

One cast needs attention: the result is downcast from NetRequest to HttpRequest before stateName() is called. That only holds if the object reaching onStateEntered on the help path is the HttpRequest built in onCommand, or a subtype of it. That matches the old RequestData-versus-Response relationship, but I still need to confirm the hierarchy. The IOException path into handleError stays as it is. A test should check that viewCommand is present after onStart and gone after onStop. It should also check that a help reply pushes a MessageDialog with the expected title and images, and that other replies are not handled by this screen's branch.